The audio-path test in the activity tests currently checks only that at least 4096 samples reach the native DSP and that the strongest peak lands near 1000 Hz. It never checks that samples arrive in whole buffers, so a partial or misaligned read could go unnoticed. The test should also require that the total pushed is a whole multiple of 256. The renderer test's small private lookup helper should be folded into its single caller.

The tone test writes a 1000 Hz WAV, launches the activity, waits through awaitSamples(4096) until NativeDSPRecord.pushedSamples() reaches the count, then parses "strongest … Hz" out of NativeDSPRecord.read(). Nothing there checks how the samples were chunked. If the capture loop ever pushed a short tail or an odd-sized read, the frequency assertion would probably still pass, because the peak estimate tolerates that. I want the test to require that pushedSamples() is exactly divisible by 256, right after the wait. I'm inferring 256 as the buffer unit the audio side is meant to use, and I should confirm that against the recording code. The check asserts a total rather than each individual push. That is weaker, but it needs nothing new from NativeDSPRecord.

While I'm in the file, the private renderer(activity) helper has only one caller, theRendererHandsTheTextureAndViewSizeAndDrawsFrames. I'll inline its two lines there: finding R.id.layout_id and reflecting "mRenderer" off child 0. Then I'll delete the helper. In that same test, the final assertTrue passes NativeDSPRecord.read() as its failure message. I'll drop the message and keep only the contains check on "surface 800x480, texel 0xff2080c0, 2 frames". No production code changes.